After the game calls logout once, every later logout that the channel SDK starts by itself goes to that old logout callback. The account action listener never hears about it. A logout the SDK starts on its own should reach the account listener, while a logout the game asks for should still answer its own callback.

In the SDK's onLogout handler, mLogoutCb takes priority. If it is non-null, it gets onFinished(22, null), and only otherwise is the inherited accountActionListener notified. mLogoutCb is assigned by logout() but nothing ever resets it. So once the game has logged out through our API, it stays set for the rest of the session. After that, any SDK-initiated logout, such as a session kicked from the platform side, is routed to a stale callback as if the game had asked for it. The account listener is silently skipped.

The smallest fix is to clear mLogoutCb right after it has answered, which makes it a one-shot callback. I clear it after calling onFinished so the callback runs first. Another place that probably needs a look is whether logout() can be called twice before the SDK responds, and any failure path where onLogout never fires, since the field would stay set there too. The existing comment above the branch gets updated to match. A test should call logout(), fire onLogout, and check the callback receives 22. Then it should fire onLogout again and check that accountActionListener, not mAccountActionListener, is notified.